Several file-writing helpers report success when the write actually failed. A text replacement into a full disk finishes quietly, a table written to a full disk looks fine, and a replace whose backup rename fails carries on. Each of these should throw an IOException, and the original file should stay untouched. Otherwise callers lose data or trust output that was never written.

`CSysTextFileReplaceProcessor.processFile` writes through a PrintStream and `CSysTableWriter.writeTo(String)` writes through a PrintWriter. Both classes swallow IOExceptions and only set an internal error flag, so a full disk never reaches the caller. Calling `flush()` would not help, because it swallows errors the same way. I ask `checkError()` instead, which flushes and then reports the flag, and I throw an IOException that names the target. In the path-based `processFile`, a failure also leaves the source reader open today. I wrap reading and writing in try/finally so that the printer and the reader are always closed. The error is reported before closing, because `doFile` probably relies on that exception to keep its backup. On the replace side, a failing `renameTo` to the `.bak` name has to abort before anything is rewritten. The exact check in `CSysFile.replace` still needs a look.

The test should pin down three things. First, when `a.txt.bak` already exists as a non-empty directory, `replace` throws and `a.txt` keeps its content, probably the "foo food\n" that setup writes. Second, `processFile` targeting /dev/full throws. Third, `CSysTableWriter.writeTo("/dev/full")` throws. /dev/full only exists on some systems, so those two checks sit behind an `Assume` and are skipped where it is missing.